On the edit-profile screen, whatever the user types into the description field never reaches the fragment's description value. The two-way binding for that input is wired to a generic shared adapter that is not tied to this screen. Typed text should be written back into the fragment's description so it is current when the user saves. The same applies to the other screens' text inputs.

Today EditProfileBinding2 builds descriptionWatcher as a common.ProviderAdapter and passes it this and the number 20. How that class dispatches on the number, and whether anything ever sends text back to the fragment's description, is unclear. Its name says nothing about data binding's inverse-listener contract. The other bindings show the same pattern with the same adapter or a ResultHandler and different numbers. I want the field to be an androidx.databinding.InverseBindingListener whose body does the write-back itself. It reads the bound fragment, checks that both the fragment and getDescription() are non-null, and sets the value from TextViewBindingAdapter.getText(descriptionInput). That keeps the logic next to the view it serves and drops the dependency on an opaque numeric dispatch, so the ProviderAdapter import can go.

Edge cases are a listener firing before the fragment is bound, or while its description LiveData is null. In both cases the listener should do nothing rather than throw. Where the watcher gets attached in executeBindings probably needs a quick look to make sure it still accepts this type. A test should type into the description input with a bound fragment and assert the description value matches, and should also check that typing with no fragment bound doesn't crash.